The test class EditingTest keeps its own helper that clicks every button with a given label inside a component. Editor.click repeats the same loop against a window frame. These two copies of the "click the button by text" logic can drift apart. The tests should share a single implementation of this from Editor, so that every test clicks buttons the same way.

The loop that matters walks all(...) for AbstractButton, compares the text and calls doClick. It exists twice. EditingTest has a static press(Component, String) that casts its argument to Container. Editor.click has the same loop inline inside an edt lambda, over frame(window). I want one public static press(Container, String) in Editor that clicks each button with matching text inside the parent. click then becomes edt(() -> press(frame(window), button)) followed by its settling edt(() -> {}). Taking a Container removes the cast the test helper needs. The test's call sites already pass Main.hp, Main.fuel and Main.ammo, and those probably need to be Containers for the calls to compile, which I still have to check.

I am keeping press free of the EDT. The test already calls it inside its own edt block, and click does the wrapping itself. Nesting edt calls would only add confusion. Every matching button is still clicked, not just the first, so behaviour stays the same. Once the helper is gone, EditingTest no longer uses its AbstractButton import. The spinner presses (+1, -1, +10, -10) should still give the same end state, so the existing assertions in that test check the move.